The test host cannot see or tap text inside Compose dialogs. It also misses items that a Compose lazy list has only just brought into view. Right now it only looks at dialogs that belong to a DialogFragment, and it reads Compose semantics without a fresh layout. Tests that check a Compose Dialog's contents, or newly shown lazy-list rows, should find and click that text the same way they do elsewhere.

Today the dialog lookup walks the top FragmentActivity's fragment tree, takes each DialogFragment's dialog and keeps the ones showing. A Compose Dialog creates its own window with no DialogFragment behind it, so its text never reaches textsIn or the click path. Robolectric's ShadowDialog.getShownDialogs() already tracks every shown dialog. I'll filter that list to dialogs still showing whose context unwraps, through the ContextWrapper baseContext chain, to the top activity. I'll append them to the fragment dialogs and call distinct(), because a DialogFragment's dialog also appears in ShadowDialog's list. Filtering on the owner keeps stray dialogs left from other activities out. The unwrap recursion stops when the context is an Activity, is null, or is not a wrapper.

The second problem: a lazy list composes newly visible items during layout at the next frame, and Robolectric does not draw, so after a scroll or state change the semantics tree can be stale. Before reading semanticsOwner in both textsIn and the click lookup, I'll call measureAndLayoutForTest() on the ViewRootForTest. That is cheaper and more targeted than advancing the looper or forcing a draw. Tests should check that a Compose Dialog's text is listed and clickable, that a DialogFragment dialog's text is not duplicated, and that a lazy item appearing after a state change is found without any extra idling.